The material indent detail screen and the other approval detail screens call JobManager, WorkManager, the support ActionBar and EventBus through short, unclear method names such as a, g, u, q and s. These names probably do not match the libraries' public APIs, so the screens are hard to read and likely do not build against them. Approving and rejecting indents, refreshing a single indent, showing the toolbar's up arrow and receiving comment events should all go through the libraries' documented methods, with behaviour unchanged.

In the material indent detail activity, approveMaterialIndent and rejectMaterialIndent queue a job on the JobManager through a method called a. The single-indent refresh enqueues unique work on WorkManager through g, using a name built from the worker's simple name plus mIndentId and ExistingWorkPolicy.KEEP. setToolbar calls u(true) on the support action bar. onResume and onPause register and unregister with EventBus through q and s. The arguments show what each call is meant to do, so the fix is to call addJobInBackground, enqueueUniqueWork, setDisplayHomeAsUpEnabled, register and unregister by those names.

I keep every argument as it is. The unique work name and the KEEP policy stay, so opening the same indent again while a refresh is queued does not add a second one. The approve and reject job tags stay, so the snackbar undo can still cancel by tag. Registration stays in onResume and unregistration in onPause, so comment events arrive only while the screen is in the foreground. I could add local wrappers around these libraries, but that adds indirection across several activities for what is only a naming problem, so I call the real methods directly.

The labour challan, expense and material delivery detail activities use the same short names. Material delivery also cancels its jobs through b, and the expense screen gets its EventBus through c(). All of these change the same way, to cancelJobsInBackground and getDefault. I still need to check cancelApproveJob and cancelRejectJob in this file, and the other screens in the project, for any remaining short calls. A test should confirm the project builds, that approve followed by undo cancels the tagged job, that reopening an indent enqueues only one refresh, and that comment events reach the screen only while it is resumed.